The rating bar on the comment creation screen never shows the right starting rating. It is driven by the brand colour instead of the rating, so a picked rating is ignored. When editing an existing comment, the bar should start from that comment's stars, and otherwise from zero.

Right now the block in CommentCreationFragment combines visibilityState with brandColor. It passes the colour value into setupRatingBar whenever the visibility flag is on. That is the wrong source: the rating bar should start from a rating, not a colour. Also, because the combine only emits a non-null value when that value is present, the bar never gets set up at all if nothing is there. I'll switch the second flow to dependencies.ratingValues. While visible, I'll fall back from the picked rating to args.editCommentInfo?.stars and then to 0, so a visible bar is always set up. While hidden, the combine still yields null, and filterNotNull skips it.

I'm keeping combine plus collectLatest rather than reading the args once. That way a later rating pick still cancels any setup in progress and reconfigures the bar. It's worth checking that ratingValues emits a nullable value of the type setupRatingBar expects. A test should cover four cases: a new comment starts at 0, editing starts at the comment's stars, a picked rating overrides both, and a hidden bar is never set up.